On the danger report screen, tapping the empty space beside the hazard rows does nothing, so the user has no quick way to back out. A tap outside the rows should close the screen without sending any report. Tapping a row should still report that hazard at the stored location.

DangerActivity inflates one row per entry in DANGER_TYPES into dangerNotifyLayout, and every row shares clickListener, currently a DangerNotifyClickListener. The layout itself has no listener, so a tap in the gaps goes nowhere. I want to reuse the existing close-on-any-click and row-click listeners instead of writing new ones. That means pointing ActivityCloseClickListener and PoiSearchResultClickListener at DangerActivity, and having the row listener pass notifyLocation to PoiNotifier.showNotification in place of poiData.

Then I attach the close listener to listLayout. Rows have their own listeners, so they probably keep their taps and only the gaps reach the layout. A row without a tag shows no notification but still finishes. I still need to check whether anything else uses these two listeners with PoiSearchActivity. A test should check that a row tap notifies with notifyLocation and that type and then finishes, and that a gap tap finishes with no notification.